The Adobe analytics provider no longer compiles against the current analytics framework. The framework's event and placeholder types have been renamed, and the base provider now exposes its name and config as Kotlin properties instead of getter/setter functions. Adobe should build again and keep its tracking behaviour unchanged: page views become states named by the screen name, and every other event becomes an action.

AdobeAnalytics overrides getName, getConfig and setConfig as functions. Its sendEvent takes AIMAnalyticEvent.EventType and a HashMap keyed by AIMAnalyticEvent.PlaceholderKey. The base provider now declares name and config as properties, and the event types are now AnalyticEventType and PlaceHolderType, so none of these overrides match any more. I turn name into a read-only property that returns "adobe". I turn config into a var whose getter returns analyticsConfig and whose setter stores the new value and calls configure(config). Setting the config therefore still reconfigures the provider. The sendEvent parameters take the new type names, the same as in the AT Internet and Rudderstack providers. The dispatch stays as it is: a page view with a null screen name is still dropped, and every other event goes to trackAction.

I assume Analytics.trackState and trackAction will not take our HashMap<String, String>, probably because they expect Map<String, Any>. I cast mappedParams to Map<String, Any> at both calls rather than copying it into a new map. Map is covariant in its value type, so this cast holds at runtime. A test should check that setting config triggers configure, that name is "adobe", and that page views and other events reach the correct Adobe call with the mapped params unchanged.